The ads configuration loader reports success too early and too easily. A callback's onSuccess fires before the Firebase remote config has chosen the variant and saved the ad ids and button list, so callers can read stale or empty values. A config JSON with a missing key or wrong type is still reported as success even though parsing stopped partway. The HTTP connection and reader are also not reliably released on error paths. The callback should report success only once everything is actually in place, report an error for a broken config, and always release network resources.

Right now fetchConfiguration opens an HttpURLConnection, checks the response code, reads the body line by line and closes the reader only on the happy path. On a non-200 code it posts onError and returns without disconnecting. If readLine throws, the reader is never closed, and the connection is never disconnected in any path. After reading, it parses the JSON, calls parseConfiguration, calls fetchRemoteConfig, sets isConfigLoadedSuccessfully and immediately posts callback::onSuccess to the main looper.

There are two causes for the wrong success signal. First, fetchRemoteConfig calls fetchAndActivate, which is asynchronous, and its listener is where the variant choice, ad ids and saved button list get written to adSharedPreferences. Posting onSuccess right after calling it means the callback runs before those writes. Second, parseConfiguration wraps everything in a catch of Exception that only prints the stack trace, so a missing key or wrong type leaves half-updated fields and the caller still hears success.

For the timing problem I could add a second callback or a latch, but the simplest fix is to pass the ConfigurationCallback into fetchRemoteConfig and post onSuccess from the end of its listener, after the ad ids are saved. That keeps the existing main-looper contract for both onSuccess and onError. One thing I need to check is which listener fetchAndActivate uses: if it fires on completion regardless of outcome, a Firebase failure still leads to onSuccess with whatever values were written; if it only fires on success, a Firebase failure would leave the callback silent, which I'd want to know about. isConfigLoadedSuccessfully is still set right after parsing, before the remote config finishes, which is worth keeping in mind for anything that reads it directly.

For parsing, I keep the printStackTrace but rethrow as a RuntimeException. That is not a JSONException, so the inner catch around parsing won't take it; it will go to whatever handles the outer try. I need to confirm that outer handler catches general exceptions and posts onError on the main looper, otherwise the error would escape the background thread. In that path isConfigLoadedSuccessfully is not set to true, but it also isn't explicitly reset, so it keeps its previous value. The comment in parseConfiguration should be updated to say the failure now reaches the caller as an error.

For resource handling I wrap the response-code check and the read in a try/finally that calls connection.disconnect(), and the read loop in its own try/finally that closes the reader. The early return on a non-200 code then still disconnects. The StringBuilder moves above the try so the parsing step can still use it. While in this file, the "all limits reached" check in the ad lookup should use the existing hasReachedMaxGoogleAdDisplays, hasReachedMaxInappDisplays and hasReachedMaxInhouseAdDisplays helpers rather than repeating the comparisons; I should confirm those helpers compare the same counters against the same maxima with the same inclusive bound, so the behaviour of returning "no ad" only when all three are hit stays unchanged.

A test should pin down that onSuccess is delivered only after the remote config listener has written the ad ids to shared preferences, that a non-200 response yields onError and still disconnects, that a JSON missing a required key yields onError rather than onSuccess, and that malformed JSON still yields the "JSON parsing error" message. It would also be good to check the callback fires exactly once in each path.